When the voice connection drops while a user is holding the voice button in a friend chat, releasing the button should still end the recording. The chat should return to its idle recording state rather than staying stuck mid-recording, so the user can record again or keep typing.

The chat test class already checks that a held voice button records a clip of at least 2000 ms. It does not check what happens if the CCP device goes away in the middle of that gesture. The production handler for ACTION_UP on iv_voice probably ends the recording through the device. If that call fails, or is skipped once the device is released, the activity's record state may never go back to BaseIMActivity.RECORD_NO. I still need to look at that code path. I will not try to guess at its fix from here. I am adding only a regression test that pins the expected outcome.

The test logs in as test01, makes test02 a friend, waits for online status, and opens the chat from test02's profile. It presses iv_voice down, releases the device, then lifts the finger. It waits about 2100 ms so any timer tied to the 2000 ms minimum has time to fire. Then it asserts that getRecordState() returns RECORD_NO. The test asserts only that final state, with no sent message and no file duration, because a broken connection makes both unreliable.